The search-page test for an empty keyword asserts that no dialog has ever appeared. Opening the page can leave an earlier dialog as the latest one, so the test fails for the wrong reason. It should check only that an empty search shows no new dialog.

Right now emptyKeywordDoesNothingOfflineToastsAndCancelCloses opens the page, searches with an empty string, idles the main looper, and then asserts that ShadowDialog.getLatestDialog() is null. That checks more than "an empty search does nothing". If open(), or anything that runs before the search, has already shown a dialog, the null check fails even though the empty search showed nothing. The two cases need to be told apart.

So I will record the latest dialog right after open() and, after the search and the idle, assert with assertSame that the latest dialog is still that same object. This works whether or not a dialog exists beforehand, because null stays null. I prefer it over dismissing or clearing dialogs before the search, since it changes no page state and compares exactly the before and after. I also need imports for Dialog and assertSame. The static import of PageMainTest.await looks unused in this file, so I will drop it. The null check on the adapter stays as it is.